The video list adapter refers to its image-loading library and to RecyclerView's base classes by short, unclear names such as c_2, h_2, g_2 and b0, and its image request is a chain of bare a/b/c calls. Nobody can tell what it does or check it against the library documentation. I want it written against the libraries' real public API, with exactly the same behaviour: the same placeholder, error image, caching, animation and fallback when there is no activity.

Today onBindViewHolder checks whether activity is non-null. If it is, it starts a request with c_2.a(activity), passes video.getUrlImage(), then h_2.a, then .c(product_placeholder), .a(noimage), .b(), and finally targets store.image. Otherwise it sets noimage directly. The adapter extends RecyclerView.g_2 and the holder extends RecyclerView.b0. I read these as Glide.with, load, a disk cache strategy, placeholder, error, dontAnimate and into, on top of RecyclerView.Adapter and RecyclerView.ViewHolder. I take h_2.a to be DiskCacheStrategy.ALL. The goal is the real names, not new behaviour. So each call maps one-for-one: the placeholder stays product_placeholder, the error image stays noimage, and the null-activity branch stays unchanged. I considered keeping the short names behind a small helper, but that only hides the problem.

The same cleanup belongs in the other feed adapters, the image slider's pager adapter and VideoActivity's ViewPump and scroll-listener setup. Each must keep its own chain exactly as it is. FeedProductAdapter has no .b() call, so it gets no dontAnimate. The feed list and slider keep their width and height override but have no cache-strategy call. A test should check that with a null activity the image shows noimage and no request starts. With an activity, it should check that a request for the video's URL uses product_placeholder and noimage. It should also check that the adapter still binds and counts items as before.